The launcher runs badly when the config is missing and shuts down badly. A missing config file still starts the generator with an empty configuration. On SIGTERM the JVM can exit while the generator loop is sleeping or waiting, before its database connection is closed. Startup should fail fast, and shutdown should wait for a clean close.

Right now, when `new Configuracion(...)` throws FileNotFoundException, the launcher only logs it and goes on to build a `Generador` with a null configuration. Since Configuracion now throws on a missing or unreadable file, that catch should log and then exit with a non-zero status rather than running blind. A file that fails to parse surfaces as IllegalArgumentException, which this catch doesn't handle, so it probably still escapes and ends startup with a stack trace.

For shutdown, the hook calls `terminarGenerador()`, which clears the loop flag, and then returns. The JVM then halts without waiting for the main thread, so the connection may never be closed. I'll capture the main thread before registering the hook. After clearing the flag, the hook interrupts that thread so its sleeps and polling waits end early, then joins it so the JVM waits for `iniciarGenerador` to close its connection. The flag is volatile now, so the hook's write is seen. A test should check that a missing config throws FileNotFoundException and a malformed one throws IllegalArgumentException.